MsMsQuery knows only the Mascot identity threshold (MIT), so results read from Mascot .dat files cannot be filtered by homology threshold. Queries need to hold a homology threshold too, and callers need one way to test significance by identity, homology, either, or a fixed score cutoff.

MsMsQuery currently stores mMIT through setMIT, and that is the only threshold it has. A Mascot .dat file also reports a homology threshold per query, and some queries have none. When a score falls below the identity threshold but above the homology threshold, that still counts as significant by Mascot's rules. So I'll add mHomologyThreshold with a setter, and the new reader will fill it in. I'll also add isSignificant(mode, threshold), so the decision lives in one place instead of each caller comparing getScore() against fields itself.

Comparisons are strict. A homology threshold of zero or less means it is missing, so mode 1 is false in that case. Mode 2 is identity or homology. Any other mode compares the score against the given threshold. The tests should cover a query that passes both thresholds, one with no homology threshold, an NA query, and a query that is only homology-significant. They should also check the boundary of mode 3: 11.9 passes and 12 fails for a score of 12.